In the event editor, retiming a booking on a day whose clock times don't pair up yet cannot be saved. Today's single booking is an example: if its 07:00 is changed to 07:30, the save button stays disabled. The save action itself would accept any typed time that reads as a time, so the button is stricter than the save it triggers. The button should follow the same rule: shown for a changeable event, enabled once the typed time reads as a time, with delete still shown for a deletable event. This way users can correct times on days that are incomplete.

Right now `showEventEditor` collects `viewModel.getCanSave()` and enables save only when that value is not false or when a new clock time is typed (`canSave || typedNew`). It also decides whether save and delete appear from `draft.originalEvent.base.changeable` and `deletable`. On a day with one unpaired booking, `canSave` is probably false because of the pairing condition. Editing the existing time into another valid time does not set `typedNew`, so the button stays off. `ActionHandler 0` would save that typed time, though. The button's rule and the save's rule have drifted apart, and the pairing check blocks exactly the case where a user is trying to fix the day.

The view model already has a `validation` flow of `EditorState`, which is meant to be the editor's panel state. At the moment it ignores both draft flows and always emits `EditorState("", "", false, false, false)`. I'd rather make that flow the single source of truth than patch the `canSave || typedNew` expression with one more special case. In the view model, `validation` should combine the loaded draft with `draftFlow` through the existing mapping (`MappingLambda(3, 8, null)`). The loaded draft needs `filterNotNull()` first, because it can be null before loading and the mapping needs a real draft. The screen then collects `getValidation()` and passes `panel.editable`, `panel.deleteVisible` and `panel.saveEnabled` straight to `ButtonPanel`. The screen no longer recomputes visibility and enablement itself, and save enablement now follows the same "typed time reads as a time" condition that `ActionHandler 0` uses. I still need to check that the mapping's `editable` and `deleteVisible` match the event's changeable and deletable flags as the old code used them.

Edge cases: until a draft loads, `stateIn` keeps the all-false initial state, so save is neither shown nor enabled. That is harmless because the draft section only renders once a draft exists. A new clock time typed into the empty field should still enable save, provided the mapping treats it as a typed time. Text that doesn't parse as a time must leave save disabled. The `canSave` flow may become unused on this screen, and whether anything else depends on it still needs a look. The doc comment on `showEventEditor` and the inline comment on the button bar should describe the new rule.

A test should open today's day with its one unpaired booking and tap "Eintrag bearbeiten". It then types "07:30" over "07:00", taps "Speichern", and asserts that a PATCH request carrying 073000 is recorded. That pins down both the enablement and the actual save.